The message-screen binding classes, starting with the recommendation header binding, still read and write item-state and view-model fields named `itemState` and `viewModel`. The shared binding fields now follow the m-prefixed convention. Every binding should use that one naming, so the module builds and each setter feeds the value its bindings and click handlers read.

In `RecommendationItemBinding2`, `setItemState` stores into `this.itemState` and sets dirty bit 1. `executeBindings` reads that same field under mask 5, and a null state clears both texts. `setViewModel` only assigns `this.viewModel` and sets no dirty bit. These fields are probably declared on `RecommendationsHeaderBinding` under the m-prefixed names. If so, the unprefixed references no longer resolve, or they drift from what other code reads. I considered declaring local `itemState` and `viewModel` fields in the subclass. That would shadow the inherited ones and split the state, so the parent and subclass could see different values. Instead I point every read and write at `mItemState` and `mViewModel`.

The same rename has to go into the sibling bindings too: `CategoryItemBinding`, `RecommendationItemBinding`, `EpicMessageItemBinding`, `ComposeSubjectBinding`, `ItemMessageSubcategoryBinding` and `MessageSubcategoryBinding`. That covers the `_internalCallbackOnClick` handlers of all of them except `ComposeSubjectBinding`, which has none, and those handlers read these fields at click time. Any remaining files still need a search for stray `this.itemState` or `this.viewModel`.

The dirty-flag values and null handling should not change. A test should check three things. Setting an item state and running the bindings fills the header texts. Setting null clears them. In the click-handling bindings, a click after `setViewModel` reaches the view model set there, and a click before it is dropped.